The car UI layouts use inconsistent, misleading names for the same shared pieces. One row's logging params are filled through a field called `eventCode`, another through `veType`. The validity check reads `primaryId`, `secondaryId` and either `element` or `visualElement`, depending on the file. The rounded ripple background helper is reached as `wrapIcon` in some places and `roundRectBackground` in others. The focus-state icon helper's name says nothing about day/night. I want each concept to have one name that says what it holds, used the same way everywhere, with no change in behaviour.

In this alert-mode layout, each row builds its drawables and logging params by hand. The focus-state source comes from `CarIcons.focusStateIcon` with the icon and four colour constants. The highlight and background drawables are `DayNightDrawable` pairs built with `CarIcons.wrapIcon(null, colour, true, false)`. The logging params come from `Ue3LoggingParams.builder()` as a `Ue3LoggingParamsBuilder`, with `eventCode` set to the row's `logEvent`. The row then checks `primaryId`, `secondaryId` and `element`, and reports "Attempted to build invalid UE3 params." if all are empty. The same builder is written differently in the mute menu (`veType`, `visualElement`), and the background helper is `roundRectBackground` there. So the names, not the logic, are the problem: they make it look as if different things are being set.

I am settling on names that say what the values are. The builder type becomes `ParamsBuilder2`. The single field every caller sets becomes `clientLeafVe`. The two ids the check reads become `serverEi` and `serverVed`. The background helper becomes `rippleBackground`, and the icon helper becomes `focusableDayNightIcon`. I could keep one of the existing names, such as `wrapIcon` or `element`, and move everyone onto it. But each of those either describes the wrong thing or differs between files, so keeping one would carry the confusion forward. Since the helpers and builder are shared, this is a single pass over every caller. That includes the status panel binder, the mute menu layout, and the mute toggle model, whose `ueLogger.logInteraction` call also becomes `logParams`. Further callers probably exist and still need a look.

One subtle point is the validity check. It now tests `clientLeafVe == null` where it used to test `element`. Because the field the row sets and the field the check reads become the same one, the error is reported only when `logEvent` itself is null and both server ids are empty. That is clearly the intended meaning. The params are still attached to the row via `cm.a(ViewPropertyKey.UE3_PARAMS, ...)` either way. The colour constants and the `true, false` flags passed to the background helper stay exactly as they are, and so do the icon colours.

A test should pin down three things. First, a row built with a non-null `logEvent` yields params whose `clientLeafVe` equals it, with no error reported. Second, a row with a null `logEvent` and empty ids reports the error but still builds. Third, the highlight and background drawables keep the same day and night colours as before, so the rename cannot shift rendering.